The chart slices and the list rows each turn a component's colour string into a colour, with the same grey fallback. That logic is written out twice, so the two could drift apart. Whatever rule one uses, the other should use the same rule, from a single place.

Today ComponentView builds the pie colours by looping over nutritionalsList. For each entry it starts with Color.GRAY and tries Color.parseColor on getColor(), ignoring any exception. That way a null or malformed string still gives a grey slice in the right position. DEComponentListPieDetailsProductViewHolder repeats the same try/catch, and its comment says it falls back to grey "as the chart's slice does". The rule already matters to both places but is copied. I'll pull it into a static package-level helper on ComponentView that returns the parsed colour or grey, and call it from both. The view holder is in the same package, so it can reach the helper without it being public. After that, it no longer needs its Color import.

I'm keeping the broad catch of Exception on purpose. parseColor can fail on null as well as on bad formats, and both cases should give grey. A test should check that a valid hex string parses, and that null, an empty string and garbage each return Color.GRAY.